The door placer currently spawns a door even when something already occupies the space the door needs. It also consumes the item in that case. Placing onto an obstructed spot should do nothing: no door entity appears and the player keeps the item.

Today DoorPlacer's func_77648_a, on the server, takes one from the stack before setting the door's orientation. It then sets the door's orientation and position and spawns it with func_72838_d. Nothing checks whether the door's cells overlap existing blocks, so a door can be dropped into a wall and the item is spent anyway. The door class already has checkFree, which walks each cell of the door's width and height and fails at the first one where func_147437_c is false. Writing a second occupancy test in the placer would only duplicate that logic, including its truncation and mirroring quirks. Instead I'll make checkFree public and call it after the orientation and position are set, since the cells depend on both. Only when it passes do I decrement the stack and spawn the entity. The method still returns true on both sides. I'll also update the doc comment.

For tests, the existing placement test gains a check that the client-side call leaves the stack at 1. A new test puts a solid block at 6, 14, 8 on the server world, which should probably be one of the door's cells for that click. It then asserts that place returns null and that the stack size is still 1.